The item binding used for dynamic menu rows lets callers set the FeatureMenu data model but gives no way to read it back. Code holding only the base binding, such as click handling or re-binding, needs the currently bound menu entry without tracking it separately.

Right now BaseItemBinding declares an abstract setDynamicMenuDataModel(FeatureMenu value) and keeps public fields for the views and for mClickListener. Whatever FeatureMenu is passed in is not held anywhere at the base level, so nothing can retrieve it through the base type. I want the base class to hold a dynamicMenuDataModel field, following the same pattern as mClickListener, and to expose getDynamicMenuDataModel() that returns it. The setter stays abstract. I only rename its parameter to dynamicMenuDataModel to match the field.

The concrete implementation class then has to change too. Its setDynamicMenuDataModel must assign this.dynamicMenuDataModel before doing anything else, or the getter returns null. I'd check whether that subclass currently keeps its own copy and, if so, drop that copy so only one field exists. Before anything is set, the getter returns null, and callers must handle that. A test should bind a FeatureMenu and check that the getter returns the same instance, and that it returns null before any set.